Goods requests are split across two API classes, GoodsApi and GoodsApi2, and screens pick one or the other at random. The self-help goods fragment loads its list and batch-deletes goods through GoodsApi2. We want every goods screen, this one included, to go through a single goods API class, so there is one place to maintain goods calls. Each screen should behave exactly as it does today.

GoodsSelfHelpFragment imports GoodsApi2. It calls getCommonGoodsList("3", "0", user id, pageNumber, 30, ...) to load its list and batchDeleteGoodsInfo(goodsIds, dbIndexs, ...) to delete goods. The other goods screens follow the same pattern: the high-level list activity, the deal and purchasing lists, and MainGoodsListActivity. I am moving all of them onto GoodsApi so GoodsApi2 can be folded in. For this fragment, that means changing the import and the two call sites. The arguments and the three callbacks (call, response, error) stay exactly as they are.

This only works if GoodsApi has getCommonGoodsList and batchDeleteGoodsInfo with the same parameter order and callback types, and if each action keeps the host it already uses. GoodsApi's class comment warns about hosts, so I still need to check which host the moved methods end up on. There is a naming clash to watch. GoodsApi already had a collectMerchantGoodsList for all collected merchants, which is being renamed collectedMerchantsGoodsList so the single-merchant version can take the old name. Any callers of the old all-merchants method have to be updated too. A test should confirm that this fragment still requests type "3" with page size 30 and sends the same id strings on delete.